The basic information screen crashes when it checks whether the user has changed anything. This happens when the loaded profile has a field that was never filled in, such as nation, marital status or emergency phone, and the server returns it as null. The check should treat a missing stored value the same as an empty one. A profile with blank fields and an untouched screen should then count as unchanged, without crashing. The same check also decides whether unsaved edits exist, so it has to stay accurate.

Today `isChangeData` works through ten fields in pairs of checks. When `userBaseInfo` is null, any non-empty value on screen counts as a change. When a profile is loaded, it calls `equals` on each stored value, for example `userBaseInfo.getNation().equals(cmiNation.getRightInfoTV())`. The doc comment already admits the weakness: a null field in the profile throws. Profiles with optional fields left blank are probably common, so the method fails exactly when a user with an incomplete profile opens or leaves the screen.

The cause is that the method calls `equals` on a value that may be null. The screen side has a second, quieter problem. If `getRightInfoTV` or `getEditText` ever returns null, `equals(null)` is false, and an empty stored value would be reported as changed. The accessors probably return empty text rather than null, but I don't want to depend on that.

One option is to swap each `equals` for `TextUtils.equals`. That stops the crash but still treats a null stored value as different from an empty screen field, so a user who touched nothing would be told there are unsaved changes. `Objects.equals` has the same flaw. Another option is a null guard on each of the ten lines, but that adds clutter ten times over and invites mistakes. I'll add one private static helper that maps null to empty text on both sides and compares with `TextUtils.equals`. Each loaded-profile line then calls that helper in place of `equals`. Taking `CharSequence` parameters covers both the stored strings and whatever the screen accessors return. `TextUtils.equals` compares content, so a `String` against another `CharSequence` type still works.

The edge cases need care. A null stored value against an empty screen field must count as unchanged. A null stored value against text on screen must count as changed. An empty stored value against a null from the screen must count as unchanged. I won't trim whitespace, so a field holding only spaces still differs from an empty one, as it does today. The branches for a null `userBaseInfo` stay exactly as they are, and so do the field order and the early return on the first difference. The doc comment has to change: instead of warning that a null field throws, it should say that a null stored field counts as empty.

Nothing outside this method needs to change for the fix. Callers only see the boolean and don't depend on the exception. I should still check that the code filling the screen from the profile turns a null field into empty text, not the literal text "null". If it wrote "null", the comparison would report a false change. That check is separate from this fix.

A test should load a profile whose fields are all null, leave the screen empty, and expect `isChangeData` to return false without throwing. It should set a single field on screen while its stored value is null and expect true, once for a right-info field like nation and once for an edit field like address. It should fill the profile fully, mirror it on screen, and expect false, then change one character and expect true. Finally, it should confirm that with no profile loaded, an empty screen still gives false and any filled field gives true.